In the weather effect, type 1 drops (the leaning strokes) never move sideways and never come back once they fall off the map. They should drift in the wind's direction, and any drop that leaves the map should start again above it so the effect keeps going.

Right now, in update(), the type 1 branch only sets drift[i] from GameScreen.windX. It uses 1 when there is no wind, -sway when windX is negative and sway when it is positive. It never adds that drift to xs[i], and it has no respawn check. So type 1 drops keep their x position, and once they pass the bottom they are gone for good. Type 0 already adds drift to xs and moves flakes that leave the map.

I will make type 1 add drift[i] to xs[i] each frame, the way type 0 does. When a drop goes past mapHeight + 40, beyond mapWidth, or below -10 on x, I reset it to a random x between -10 and mapWidth and a random y between -100 and 0, so it falls back in from above. I am not reusing type 0's respawn rule, because that one handles bottom exits differently. Type 1 should always restart above the map.

The bounds need care. The reset x range has to fall inside the side bounds so a reset drop is not caught again on the next frame. That holds whether or not randomRange includes its ends, since the side checks are strict. A test should show that a type 1 drop moves by sway each frame with wind, moves by 1 with no wind, and resets above the map after leaving on the left, the right or the bottom.